The wave-level logic, and the screen and engine classes it relies on, calls single-letter methods. These include `timer.f()`, `winTrigger.a(...)`, `loseTrigger.a(...)` and `cards[i].b()`. Nobody can tell from reading the code what these calls do, which makes the win/loss and cleanup logic hard to review or change safely. The methods should have descriptive names: getting the time, firing a trigger, disposing frames. Behaviour must stay exactly the same.

In RowWaveLevel, the wave timing calls `this.timer.f()` to record `waveStartTime` and `currentTime`. The end-of-level check calls `winTrigger.a(this.game)` and `loseTrigger.a(this.game)`. Cleanup calls `b()` on each card frame, then nulls the slot and the array. Judging by usage, `f()` returns the current time, `a(game)` fires the trigger, and `b()` releases frame resources. I'm renaming these at their definitions to `getTime()`, `fire(...)` and `dispose()`. A local wrapper would leave the cryptic names in place, so renaming is the better choice. I'm treating this as a pure rename. The wave-interval comparison, the `isLevelWon()`/`isLevelLost()` guards, the early return after a win, and the dispose-once-then-null order all stay as they are.

A rename at the definition breaks every caller. ItemWaveLevel, PlainWaveLevel, CountdownWaveLevel and SkillWaveLevel use the same calls, so they have to change together. GameScreen also moves to the readable engine names (`Screen`, `Layer`, `Node`, `Engine`, `addChild`, `setZOrder`). Other callers probably exist and still need a search. Nothing should change at runtime, so a successful compile is the main check. A test should confirm that a level still fires win once after clearing, fires loss when objects remain, and disposes card frames exactly once.